The timer task in MainActivity still calls names that MainActivity is dropping as it is renamed and reorganised. When the update-check timer finishes, the task should still log the timer in its schedule message and move on to the next package's update check. That keeps the flow building and working.

Each time it fires, MainActivityTimerTask builds a debug string from activity.timerId, the shared timerCounter, timerStopped and updateChkEnd. When it decides to stop, it calls MainActivity.stopTimer, cancels itself and then calls the instance method completeUpdateCheck(packageName). MainActivity is being reshaped with many fields and methods renamed, and the click listeners in the same package are moving to static helpers that take the activity, such as downloadViaVegastation. This task has to follow MainActivity or it will not compile. So the log string reads activity.timer instead of timerId. After stopTimer and cancel, the task calls the static MainActivity.doNextUpdateCheck(activity, activity.packageName), matching how the listeners now call in.

I leave the order of stop, cancel and continue as it is. That way the timer is stopped before the next check begins, and the package name is still read from the activity when the check runs. I still need to confirm that timer and doNextUpdateCheck exist in MainActivity with these forms. I also need to check that String.valueOf on timer gives a useful log value. A test should pin down that once the stop branch is taken, stopTimer runs and then exactly one next check fires for the current packageName.